The profile component hands `ProfileLoader` a factory object for the activity instead of the activity itself. The component should build `ProfileLoader` with the activity that `activityModule` provides, the way the other generated components now obtain their module-provided values.

Today `provideProfileLoader` builds `ProfileLoader` from three resolved values: `getLoginService()`, `getRelationshipManager()`, and the null-checked `appComponent.neuralComponent()`. The fourth argument is `ProvideActivityFactory.create(this.activityModule)`. A `create` method on a factory like this probably returns a factory or provider wrapper, not the activity. So `ProfileLoader` gets the wrong kind of object, or the code only compiles against an older constructor. Across the other components, calls are moving to the direct provision methods, such as `provideAnalyticsDirect`, `provideSettingsDirect` and `provideProfileRepository`. This call should follow them and use `provideActivityDirect(this.activityModule)`.

I could write `create(...).get()`, but that allocates a throwaway factory on every call and is inconsistent with the neighbouring methods. The comment's point still holds: `activityModule` must be set, since build() refuses to run without it. I need to check that `ProvideActivityFactory` exposes the direct method with a matching return type. A test should confirm that `ProfileLoader` receives the module's activity instance.